The Kotlin property accessors on TelnoNorUpdate, and on the many other classes that get the same treatment, add a getter method to each class and an extra call on every read. That grows the method count and the binary, and slows access from Java. The fields should be read directly as plain public fields, while Kotlin behaviour and the Moshi/Parcelable handling of the data class stay the same.

Today every constructor property of TelnoNorUpdate, from mode through groupTogether, is a Kotlin val. Each one compiles to a private backing field plus a public getter such as getMode or getExcludedFolderIdList. The class has nineteen of them, and the Change event classes, helpers and loaders elsewhere follow the same pattern. That makes a lot of trivial accessor methods. I want to expose the backing fields directly by marking each property @JvmField. Kotlin call sites keep property syntax, so they don't change. Java callers, if there are any, would have to switch from getters to field access, and I still need to search for those.

The constraints matter here. @JvmField is not allowed on private, open, override, const or lateinit properties, or on ones with custom accessors. That's why the override val time, marker and isUserRequestResult in the event classes stay as they are. The property must also be final, which these data class vals are. For TelnoNorUpdate the Moshi generated adapter and the Parcelable code should keep working, but I should check that the adapter still compiles against field access and that any keep rules naming the getters are updated. A test should round-trip a fully populated TelnoNorUpdate through Moshi JSON and through a Parcel and assert that it comes back equal.